GoogleSignButtonElevated and the previews of it and of GoogleSignInButton store one-off values in named locals that are each read only once, which makes these small composables harder to read. Inline them so the code reads directly, with rendering, sizing and click handling left exactly as they are.

Right now GoogleSignButtonElevated builds a local buttonModifier from the caller's modifier with wrapContentSize appended, and passes it to ElevatedButton as its only use. The preview does the same thing: it remembers an empty lambda in sampleMethod and then passes that straight to onClick. Neither local earns its name, so I'll inline both. The wrapContentSize explanation moves next to the modifier argument, because that is where a reader will ask why it is there. The order stays the same: the caller's modifier first, then wrapContentSize. That order is what lets the button keep its natural size inside larger bounds. I leave onClickButton alone since its remember(onClick) keying is deliberate.

In the preview, calling remember inline inside the argument is still a composable call within a composable, so the behaviour doesn't change. GoogleSignInButtonPreview has the same pattern, so I'll make the same edit there to keep the two consistent. Nothing functional changes. A screenshot or preview comparison showing identical layout is about all a test could pin down.